The editor's pick-lists (the image source menu with Album, Camera, Inside and Network, the date-format list, the charset list, and the Link/File attachment menu) still build their rows from the older `ListItems.Item` type. The shared dialog list helpers are moving to a single item type owned by the menu dialog, and sync and other screens are moving with them. The editor should use that same item type so every list dialog in the app shares one definition. These menus must look and behave exactly as they do today: same labels, icons, ids and selection handling.

Right now `EditorManager` imports `app.dialog.view.ListItems` and builds every menu row as a `ListItems.Item`. The rows pass an id, a label (from `ResourceUtils.getString` in the image source and Link/File menus), and usually an icon tinted through `tintDrawable2`. The charset list builds them with named arguments `id`, `label` and `icon = null` and hands them to `addSelectableList`. Elsewhere the dialog code is settling on `MenuDialog.Item` as the one list-item type. `setItems` on `NoteDialogBuilder` now takes `List<MenuDialog.Item>`, the new list content view is built around `MenuDialog.Item`, and sync and other files import it directly or alias it as `ListItem`. Once the older item types stop being what the helpers accept, the editor's lists no longer fit the helpers they are passed to.

The fix is to build every editor row as a `MenuDialog.Item` and drop the `ListItems` import. `app.blur.MenuDialog` is already imported here, so nothing new is needed. Two other files keep a local `ListItem` name through an import alias. I would rather write `MenuDialog.Item` explicitly here, because this file's rows are few and written out by hand, and the explicit name makes clear which dialog owns the type. The call shapes stay the same: positional id and label plus a named `icon` in most menus, and fully named arguments in the charset list. The rest of these call sites is untouched.

The odd id schemes are the main thing to keep intact, and the comments in the file already warn about them. In the image source menu, Inside has id 3 and is listed before Network with id 2, and the handler dispatches by id. Every date-format item has id 0, so that callback depends on the label text. The charset ids are positions after the reordering, and selection is read with `item.label.toString()`. Only the type name changes in these places; ids, order and labels stay as they are. I should also confirm that the new item's `label` is still the thing the callbacks read, and that its `enabled` property, which the new list content reads, defaults to enabled. Otherwise these menus could turn up greyed out. I also need to check that `addSelectableList` and the other editor list helpers now take `MenuDialog.Item`.

For tests, I'd want the image source menu to still map Inside to action 3 and Network to action 2 even though they appear in the other order. The date-format and charset callbacks should still receive the clicked label. The charset list should be built as non-selectable, since its `selectable` argument is false. The Link/File menu should keep ids 0 and 1 with their icons.